The floating camera preview frame should come up at the right size and orientation from the very first layout. Today its preview surface is built and attached before the frame's window parameters and orientation exist, so early setup can see an unconfigured window.

In the `CamPreviewFrame` init block, `textureView` is created as an `AutoFitTextureView` and added as a MATCH_PARENT, centered child. Only after that is `windowLayoutParams` filled from `getWindowLayoutParams()` and `applyOrientation()` run. Whatever runs while the texture view is built and attached probably depends on those window params or on the orientation-derived size. That could be a measure pass, a size callback, or logic in the related files being changed alongside. If so, it reads a property that is not yet set, or sizes the preview against stale dimensions. I still need to check which path that is.

The simplest fix is to reorder. I set `windowLayoutParams` and call `applyOrientation()` right after getting the `windowManager`, before the texture view exists. This works only if `applyOrientation()` does not touch `textureView`, so I need to confirm that before moving it. The starting-corner placement stays after both steps, because it reads `windowLayoutParams.width` and `dp(MARGIN_DP)`. A test should build the frame and check that it does not fail during init, and that the texture view's first layout uses the oriented window size.